The binding classes for the "Me" screen, the tab title and the discovery recommend item are cluttered with `(int)` casts on plain positive integer literals passed to `DimensionUtils` setters and `BaseViewModel.loadImageWithSize`. Examples are `(int) 22` for a text size and `(int) 46, (int) 30` for a badge size. The casts do nothing, make the long runs of dimension calls harder to scan, and get flagged as redundant. I want these calls to read as plain literals everywhere the pattern appears, with no change to any size, margin, padding or listener the screens end up with.

In `ViewFragmentMeOrderBinding`, the block guarded by `(dirtyFlags & 0x2L) != 0` applies every fixed dimension for the order section. That covers text size, top margin and 46 by 30 size for the five badges, the header's height and horizontal padding, top margins and text sizes for `tvPay`, `tvReceive`, `tvComment`, `tvRefund` and `tvTip`, and the heights of `layoutPrice`, `topDivider` and `headerDivider`. Between these calls it wires the click callbacks. Every numeric argument is written as `(int) N`. A positive integer literal in Java is already an `int`, so each of those casts is an identity conversion. Nothing is being fixed at runtime. The problem is only noise and the redundant-cast warnings it produces.

My plan is to drop the cast from every positive literal in that block and leave the calls, their order, the argument values and the `setOnClick` wiring exactly as they are. I am deliberately not touching the two negative margins, `setMarginLeft(..., (int) -30)` and `setMarginBottom(..., (int) -4)`, on each badge. The cast on those is just as much a no-op. Still, a cast in front of a unary minus is a slightly different shape, and I would rather keep this pass to the clear-cut positive case than widen it. The comment in the top binding also calls those negative values out as intentional, so they can be looked at on their own later.

One thing I check before committing to this is overload resolution. If `DimensionUtils` had, say, both an `int` and a `float` overload of `setTextSize` or `setSize`, a cast could in principle matter. Here it cannot. The literal's type is `int` with or without `(int)` in front of it, so the same overload is chosen either way. The same reasoning covers `loadImageWithSize(..., 702, 340)`. It is still worth a quick look at the `DimensionUtils` signatures to confirm nothing surprising, such as a `short` or `byte` parameter, is relying on the casts. I would not expect that, but I have not checked it yet.

The same pattern appears in the sibling bindings, and I want the cleanup to be consistent rather than leaving half the screen in the old style. `ViewFragmentMeTopBinding` has the same badge block plus title paddings and text sizes. `TabTitleBinding` has tab paddings and image margins. `FragmentMeBinding` sets the divider height to 14, and `ItemDiscoveryRecommendGoodsBinding` loads the banner image at 702 by 340. Each gets the identical treatment: positive literals lose the cast, and negative ones in the badge margins stay as they are. It is also worth searching the rest of the project for other `(int) <digit>` occurrences so they do not linger in files I have not opened.

Since these classes follow a generated-binding shape, there is a risk that whatever produces them would reintroduce the casts. If they are regenerated from layouts, the cleanup would need to happen at the source instead. That still needs a look before I decide this edit is the durable fix.

There is no new behaviour to test. What matters is that nothing observable moves. The project should compile with the redundant-cast warnings on the positive literals gone for these files. A check of the order and top sections should show badges still 46 by 30 with text size 22, margins 10, -30 and -4, labels at 26 with an 18 top margin, and dividers at 14 and 1. Clicking each item and `tvDetail` should still hit the same `openOrders` and `openRefunds` paths. If there are screenshot or layout tests for the "Me" fragment, they should pass unchanged.